The OAuth/security code has two different things both called ConfigValue. One says where a secret comes from, such as an environment variable. The other says whether a profile value was given explicitly or left to a default. The clash makes the security profile types hard to read and hard to use together. The secret-source concept needs a clear name of its own. The security profile partials also need to be usable beyond their current internal scope. Existing profile files must keep parsing exactly as before.

Today SecurityPartial is an internal data class. Its bearer and apiKey fields are typed as io.ralraro.arazzo.internal.oauth.ConfigValue, which describes where a secret is read from. A generic ConfigValue<T> is arriving in io.ralraro.arazzo.internal.config, with ConfigValueHolder and ConfigValueUnset to record whether a value was set or defaulted. ClientCredentialsFlow already needs both ideas at once, as in ConfigValue<SecretValueSource>. Keeping the old name would mean aliasing one of the two in every file that touches both. So I rename the secret-source type to SecretValueSource and point bearer and apiKey at it. SecurityConfig's basicAuthToken, bearerToken and apiKey use the same type. I am also dropping internal from SecurityPartial and OAuth2Partial, probably because public declarations now reference them and Kotlin would reject exposing an internal type.

The JSON shape must not move. Each key is still optional, and Nulls.FAIL still rejects an explicit null. The renamed type must keep whatever Jackson mapping the old one had, so existing bearer and apiKey entries still deserialize. Every import of the old oauth ConfigValue needs updating, in OAuth2Partial and probably BasicPartial and MtlsPartial too. Tests should check three things: a profile with bearer or apiKey deserializes to an environment-backed source, an explicit null still fails, and a child profile using extends still resolves these fields as before.